The base GUI class in qnext.external.services.common.a.a is called just `a`. Signatures such as ActivatingVirtualPhotoView's constructor take an `a gui`, which says nothing about what is expected. It should get a descriptive name, with no change in behaviour.

ActivatingVirtualPhotoView imports `a` from qnext.external.services.common.a.a, takes `a gui` plus a LocalPhotoView, and passes both to SharedPhotoView's constructor. The class is an abstract SkinDialogViewer that implements GraphNode and forwards getDbgName, getBuildGraph, setBuildGraph, getDynamicFilter and setDynamicFilter to an abstract getGraphItem(). I am naming it FilterSkinGui for that role. Java has no type alias. A named subclass or wrapper would split the type hierarchy, because SharerGui, ViewerGui and SharerWindow extend it directly. So the clean step is a real rename.

Every reference has to move at the same moment. Several are fully qualified, not imported: PhotosPanel, ViewerToolbar, ToolbarController, f, and the cast in PhotoTransferHandler. A search on the import alone misses those. The package path keeps its `a.a` segments. I still need to check for any string or reflective use of the old class name. Behaviour is unchanged, so the check is a clean compile plus a quick run to confirm the sharer and viewer windows still build their views.